Two problems hit the four screens that show the app feed (first settings, set passcode, change theme, select frame). If a feed item lacks one of its tags, or has one empty, reading the feed throws, so the strip or grid stays incomplete and the loading dialog may never close. And if the user leaves a screen while its feed is still downloading, the loading dialog is left on a closed screen. Each screen should show every item of such a feed and close its dialog, and leaving early should close the dialog with no later trouble.

Right now each of the four screens reads an item's fields through its own private getNode. It takes the first element with the tag and reads the value of its first child. A missing tag makes item(0) return null, so getChildNodes throws. An empty element such as <iconlink></iconlink> has no first child, so getNodeValue throws. The loop that builds the horizontal entries dies at that item. A second weak spot is the catch in the background download. It passes e.getMessage() to Log.e, and that message can be null. Log.e does not accept null, so the error handler can throw too.

The dialog problem is separate. pDialog opens when the download starts and closes only when the result comes back. No screen closes it in onDestroy. A screen that is destroyed during a slow download therefore still holds a showing dialog. Activity_Settings_First already has an onDestroy that starts its service. The other three have none.

In the screens, the fix for getNode is to return an empty string when the tag is missing or has no children, in all four copies. I am keeping the copies separate rather than sharing one helper, to keep this change small. Each catch should log String.valueOf(e.getMessage()). Each screen also needs an onDestroy that dismisses pDialog if it exists. In the settings screen that goes before startService. I also need to rewrite the comments that describe the old behaviour, which say a bad item throws or stops the rest of the feed.

In the test class, setUp currently builds the five-item feed inline and points Global.TicktostartURL, TicktostartURL2 and HoriZontal_URL at the file. I want to split that into two helpers. feed(items) wraps the given items in <items> and writes feed.xml to the cache directory. feedAt(url) sets the three globals from any object's toString, so it accepts both a file URI and a plain http string. A list of the four screen classes lets each new test run over all of them.

The first new test feeds two items. One has no <name> at all. The other has an empty <name/> and an empty <iconlink>. For each screen it waits until the latest dialog is no longer showing, then checks that exactly two entries appear. The screens differ in how they show the feed, so the count comes from the GridView's adapter when the first child of adView is a GridView, and from adView's child count otherwise. An empty iconlink must still produce an entry; it just has no picture.

The second test needs a download that never finishes. I open a ServerSocket on port 0 on the loopback address and never accept, then point the feed at it. For each screen I build and set it up, check that the latest dialog is showing, run pause, stop and destroy, and check that the dialog is gone. Once the socket closes, the pending requests fail. That sends them through the catch, where the message may be null. I sleep briefly and then idle the main looper, so any late result that still throws fails the test. That covers the "late answer changes nothing" half.